Routing calls in the app go through a `ServiceLocator2` wrapper. It is imported from several different packages (`router`, `service`, `refresh`, `locator`), and its method names vary: `build`, `getService`, `grab`, `register`. Each call site should use the ARouter API it stands for directly. Page building, postcard completion, service lookup and injection should keep working as before, without the inconsistent indirection.

In the scheme-handling code for the `/native/shortvideo` route, the current code calls `ServiceLocator2.getInstance()` and discards the result. It then builds the postcard through the static `ServiceLocator2.build(...)` with the `flowPond`, `lastfrom`, `ugcExt`, `achorComment`, `priorityCommentId` and `priorityCommentL3IndexNo` extras, and passes it to `PostcardPreprocessor.process` before reading `getDestination()` and `getExtras()` into an explicit `Intent`. The wrapper's import path differs from file to file, which probably means it is several copies of the same ARouter shim. I'll call `ARouter.getInstance().build(...)` directly, and `LogisticsCenter.completion(build)` for the step that resolves the destination class. Calling `navigation()` would launch the page itself, but this code needs the resolved class to build its own Intent, so completion alone is the right call. The other files get the same treatment: `register` becomes `inject`, and `getService`/`grab` become `navigation(Class)`.

The important edge case is `completion`. If the path is unknown, it probably throws rather than leaving `getDestination()` null. Whatever the current surrounding error handling does with that, I need to check it still copes. I also need to confirm the remaining `ServiceLocator2` call sites elsewhere are migrated before the wrapper goes away. A test should open the short-video scheme and check that the Intent targets the route's Activity and carries all six extras.